The callback registered for the "pingHost" remote config has an opaque name, k_2, that says nothing about what it does. I want it renamed to something descriptive so that anyone reading the config registrations can tell what each listener handles.

In RainbowConfigs, each remote key is wired to a listener through RainbowConfigManager.fetchConfig. Most listeners have readable names, such as MmkvSwitchListener and MultiActionCallbacks. The "pingHost" one is androidx.credentials.playservices.k_2, built with the context, and its name is unclear. Its neighbour l_2 is just as unclear. From the key, the listener probably stores the fetched ping host value. I am renaming the class to PingHostSetter in the same package so the purpose is visible where it is registered. It keeps the same constructor taking a context, and the call site keeps the same key and the same true flag, so behaviour should not change. I am leaving l_2 alone to keep this change narrow.

The class file itself has to be renamed too. I also need to search for any other references to k_2, such as other registrations, reflection or keep rules. Those references probably live in files outside this one. No new test is needed beyond the build compiling and the "pingHost" key still reaching the renamed listener.